The item records parsed from the data table land in fields with misleading names like columns, rows, startIndex, eventCode and total. In fact they hold weapon data: magazine size, rounds, price, item number and max damage. That makes combat, pickup and purchase code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In GameStarter, the loader splits each line into fields and stores fields 1–4 and 6 into MapData.columns, rows, startIndex, eventCode and total. The way callers use them shows what they really are. KeyHandler divides the ammo count by columns to count magazines and checks startIndex against the score as a cost. Enemy draws random damage bounded by total. Loadout groups entries by eventCode / 10 and sets initial counts from rows. So I'm renaming them magazineSize, rounds, price, number and maxDamage. The misnamed type, which holds the entry's position in items, becomes index, and the Loadout statics become primaryIndex, secondaryIndex, knifeIndex, primaryMagazineIndex and secondaryMagazineIndex.

This is a pure rename. The parse order and field positions stay exactly as they are, so the data format is untouched. Every reference has to move together: Loadout, Enemy, KeyHandler, CombatTest, and probably other callers I still need to grep for. The existing tests, such as the number values 10/20/30/50/51 and the rounds/magazineSize counts, should pass unchanged apart from the new names.